The SDF editor's RPMs tab has no automated coverage. Nothing checks that picking an installed package under "All Installed RPMs" and pressing Add puts that package's files into the SDF tree. Nothing checks that an unknown package name is refused with an error dialog and leaves the tree as it was. This path depends on the real rpm tooling and a modal dialog, so a regression here would go unnoticed. I want a GUI test for both the success and the refusal case, runnable unattended on the sample image with a stub sample package.

The existing GUI test class starts one SDFCreator on the EDT in a @BeforeClass method. Its tests drive internal frames through helpers such as selected(), field(), find(), leaves() and waitFor(). None of them touch the RPMs tab. That tab is an RPMListPanel held in the frame's rpmList field. It offers a combo box for choosing which package list to show, a list of package names, and an Add button. Adding a package queries rpm and imports the package's files, and a bad name ends in a modal "Invalid RPM" message. A modal dialog on the EDT would block an unattended test, so I need something that catches dialogs as they appear.

For that I'll use a DialogWatcher. I create it in @BeforeClass before the creator comes up, so it sees every dialog. I add an @AfterClass that calls finish() so the watcher doesn't outlive the class. Creating a watcher per test is less attractive because the creator is shared across the whole class. The test calls watcher.await(1) to collect exactly one dialog's text and compares it to "[Invalid RPM: Invalid RPM: no-such-rpm]". The doubled prefix is presumably the dialog title joined to the message. I'll pin that text exactly as the refusal currently reads rather than tidy it here.

The package has to actually be installed. The test first runs stubs/rpm/install-sample-rpm.sh and asserts it exits 0, then opens a "Hardware Independent" frame. I locate the Add button by its text. The combo, list selection and click all happen on the EDT, with the combo set to "All Installed RPMs" and the list to "sample-tools-1.0-1.noarch". The add runs in the background, so I wait on frame.isFrameEnabled() before reading the tree. The leaves must be exactly /opt/sample/data.txt, /opt/sample/readme.txt and /usr/share/doc/sample/README. Being exact catches both missing and stray entries.

For the refusal, I inject "no-such-rpm" straight into the list model, because no real package has that name. Then I select it and click Add. Besides the dialog text, I wait for the frame to re-enable and assert the leaves equal the earlier map. That pins down that a failed add neither partially imports nor leaves the frame disabled. The new test needs the JButton and JComboBox imports, plus AfterClass. RPMListPanel probably needs list(), model() and getPanel() reachable from the test, which still needs a look.